The method that validates a sub-question's answers first clears the user's earlier answers for that sub-question and quiz. That delete statement hard-codes the answer_user column names as string literals ("user_id", "subquestion_id", "quiz_id", "generated_quiz_id", "custom_quiz_id"). The lookup of a user's answer id in the same class already takes these names from the user-answer table definitions. If a column is renamed in the table definition, the clean-up silently stops matching rows and stale answers pile up. The clean-up should follow the table definitions the way the lookup does, and keep the same behaviour.

Right now getUserAnswerId chooses the quiz column with a switch on QuizType. GENERATED maps to UserAnswerTable.getGeneratedQuizId(), CUSTOM to getCustomQuizId(), and anything else keeps the getQuizId() default. The validation path makes the same three-way choice again with a nested ternary over raw strings, and its delete where-clause also spells out "user_id" and "subquestion_id" by hand. So the two places encode one mapping twice, and only one of them is tied to the table definitions. I expect the literals match what the UserAnswerTable getters return today, but I'll check that before relying on it.

I'll pull the QuizType-to-column mapping into one private static helper. The switch returns directly, and its default branch falls back to the quiz_id column, which matches both the old ternary and the old switch default. getUserAnswerId will call the helper. The delete will build its where-clause from UserAnswerTable.getUserId(), the helper's result and UserAnswerTable.getSubQuestionId(). I could have fixed only the delete's literals and left both mappings in place, but then the duplicated branch logic could still drift. A single helper keeps the lookup and the clean-up from ever disagreeing about which column a quiz type uses. When I reorder the clause to user, quiz, then sub-question, the selection arguments have to move with it: userId, then quizId, then getId(). A mismatch there would bind the quiz id to the sub-question placeholder and delete the wrong rows or none.

A test should answer the same sub-question twice for each of the three quiz types and check that only the second set of answers is left. It should also check that answers to another sub-question, or to the same sub-question in a different quiz column, survive. Finally, getUserAnswerId should still return the stored answer id per quiz type, and -1 when no row exists.